The event-reporting core is hard to read in a few places. The batching method names its parameters `name` and `withSent`, but the first is really the event type, such as "USER_EVENT" or "NORMAL", and the second means "flush now". The websocket code keeps the built OkHttp client in a variable called `builder`. The saved websocket URL is read through a raw string key that is repeated in two places. Several one-use temporaries add noise. I want these names and reads cleaned up so the reporting path is easier to maintain, with no change in behaviour.

Right now `reportEvent(String name, Event event, boolean withSent)` bumps `eventCount`. It then adds an `EventRecord` to `pendingEvents` under the lock and calls `requestReport()` once `eventCount >= 10` or `withSent` is true. Callers pass strings like "USER_EVENT" and "NORMAL", so `name` is the wrong word: it is the event type. `withSent` also reads oddly. The flag means "report immediately", and the callers already call it `now`. I'll rename both parameters and update the doc comment to match. The count threshold, the lock, and the reset of `eventCount` all stay as they are.

In the reconnect path, the object returned by `new OkHttpClient().newBuilder()...build()` is a client, not a builder. I'll name it `client`. The timeouts, retry flag, and the cancel of the old socket after the new one is created stay as they are.

`hasWssUrl()` and `buildReportUrl()` each spell out the "KEY_WSS_URL" literal. I'd rather both read through a shared key in `PrefKeys`, the same way `EventReporter` already reads `PrefKeys.URL_PREFIX_KEY`. That way the writer and the readers of this preference can't drift apart. The catch is that `PrefKeys.WSS_URL_KEY` must hold the same string that the login path writes when it stores the URL. Otherwise existing stored values would stop being found. I still need to check that it exists with that value, and that the writer uses it too.

The remaining edits only inline temporaries. The early return of `url + "/report"` when there is no "/?", and taking `after.split("&")[0]` as the code, keep their existing logic. The same kind of cleanup runs through `EventReporter`, `EventTracker` and `AppInfo` alongside this. If `getLanguage2` is renamed there, every caller needs updating. No new behaviour needs a test. A quick check should confirm three things: a non-immediate report still waits for the tenth event, an immediate one flushes at once, and `buildReportUrl` gives the same output for a URL with and without the "/?" query form.